The product detail page shows a product's sizes and prices but none of its customer reviews, although the detail service has them. Shoppers deciding on a product should see what others said about it. Each review should show its author, its star rating and its text, alongside the existing size and price choices.

Today GetProductDetailImpl maps a NetworkProduct from ProductDetailApi into a ProductDetail with an id, an external id, a name, sizes with prices in the current currency, and images taken from the thumbnail. Nothing about reviews gets through, because the API returns the plain NetworkProduct, which probably has no field for them. I would rather not widen NetworkProduct, since other endpoints probably share it. So the API returns a subtype, NetworkProductDetail, that adds a nullable reviews list whose entries have author, rating and text. toProductDetail takes that type and fills a reviews field with a UiReview built from those entries.

Every field can be missing. A null list becomes empty, a null author or text becomes an empty string, and a null rating becomes 0, so a partial review never breaks the page. ProductDetail still needs a reviews parameter, and the page has to render each review; I still need to check that code. The page test should show that product 101 still displays £21.00 and also shows the line "★★★★★ Ann: Lovely roses".